The refund source entity is called RefundSource2, a name that is unclear and does not say what it is. Rename it so it reads as part of billing, alongside BillingPayment, without changing its serialization, equality, or how refund_sources rows are stored.

BillingPayment holds a refundSources list typed as RefundSource2. It has no SerializedName, so Gson reads it under the key "refundSources". Its equals compares the list in order, and each element also compares its transient localId. The class itself backs the refund_sources table, and it is also parsed from JSON as the elements of BillingPayment's refundSources list. The "2" suffix carries no meaning, so I am renaming the class to BillingRefundSource in the billing entity package. It needs the "Billing" prefix to sit beside BillingPayment. A bare "RefundSource" would probably be ambiguous if another refund source type exists, which still needs a look.

This is a pure rename. The refundSources property name and its JSON key stay as they are, and so does the equality logic, including its order dependence and the localId comparison. The documenting comment in BillingPayment needs the new name. Other code must follow too: the import and the CONTENT_URI reference in AppDataProvider's case 21001 insert branch, which keeps the "refund_sources" table and CONFLICT_REPLACE. I also have to search for string or reflective uses of the old name. A test should confirm that JSON with "refundSources" still parses into the list, and that equality behaves as it did before the rename.